In the saved-photo screen, the field bound to the rate-app button is named mImageVideoMaker, which misleads anyone reading or maintaining the code. It should carry a name that matches the button it holds. The layout, behaviour and touch handling must not change.

In SavedPhotoActivity the field annotated with @BindView(R.id.image_rate_app) is called mImageVideoMaker. The view it binds is the rate-app button, so the name points a reader toward a video-maker feature the field has nothing to do with. The field is used when UtilLib.setOnCustomTouchViewScaleNotOther registers the touch-scale listener, and presumably again in onClick. I'll rename it to mImageRateApp, which matches the view id and sits well next to mImageShare and mImageSetWallpaper. I'm not changing the id or the layout, because the only problem is the field name.

Butter Knife's generated SavedPhotoActivity_ViewBinding assigns the field by name in bind and clears it in unbind, and its "field '...'" message uses the name too. So that class has to change with the field, or the build breaks. I still need to search for other references, such as the onClick branches or any reflection, and update those as well. There's nothing new to test beyond a compile check and confirming the rate button still scales on touch and responds to clicks.